Comparing an MCModel with something that is not an MCModel, or with null, throws a ClassCastException or NullPointerException, and a model whose content is null crashes both equality and hashing. Equality and hashing should work in every one of these cases and never throw, so models are safe in collections and lookups.

Right now MCModel.equals casts its argument straight to MCModel. It then compares id and calls content.equals with the other model's content. A non-MCModel argument therefore throws ClassCastException, and a null argument throws NullPointerException on the field access. A model with null content throws as well. hashCode calls content.hashCode with no guard, so a null-content model can't even go into a HashSet or serve as a HashMap key. I'll add an instanceof check at the top, which also handles null because instanceof is false for null. I'll make the content comparison null-aware, so two null contents count as equal. hashCode will return 0 for null content.

hashCode keeps its current basis of content only, not id. That still fits the contract, because models that are equal always share content. The Javadoc on equals currently says the argument is cast directly, so it needs updating. Tests should check equals against null, against a String, and between two models with null content and the same id. They should also check that hashCode doesn't throw when content is null.